The hashCode method of ReferrerDetails is hard to read because its locals are named str, str2, str3, str4 and i. A reviewer has to trace each one back to a field to confirm the hash covers referrerUrl, enterTime, downloadTime and installTime. The locals should carry the names of what they hold, and the returned hash must not change.

Right now hashCode copies each field into a local named str through str4. It multiplies the referrerUrl hash by 28629151, which the comment gives as 31^5. It then folds in enterTime and downloadTime, multiplying by 31 after each, and adds installTime's hash last. The accumulator for that last term is an int i that starts at 0. Nulls count as 0. Nothing about this is wrong. The problem is that the names tell nothing, and the 31^5 factor already makes the method look odd, so the names should at least be plain.

I'll only rename things. Each local takes the name of the field it copies, and i becomes installTimeHash. I'm keeping the hashCode, hashCode2 and hashCode3 accumulators, the order of the terms and the arithmetic exactly as they are, so the result is identical for every input and nothing that depends on the hash changes. I'm not recomputing it with Objects.hash, because that would produce different values. InstallEvent.hashCode and GetThemeRequest.getSize get the same renaming. A test should check that equal instances hash equal, that an all-null instance hashes to 0, and that a few fixed inputs keep their current hash values.